The screens in this module refer to view-model creation extras, Kotlin function types and Compose runtime types through placeholder names that do not resolve. Examples are an `EmptyCreationExtras` singleton and unqualified `Function0`, `Composer` and `Modifier`. Because of this, `MyRequestsScreen` and its sibling screens do not compile against the real AndroidX Lifecycle, Compose and Kotlin stdlib libraries. The wanted outcome is that each of these screens resolves those types to the real library classes. View-model resolution must keep working: use the owner's default creation extras when the owner offers them, and empty extras otherwise.

In `MyRequestsScreen`, the view model is resolved with a `CreationExtras` value. If the owner is a `HasDefaultViewModelProviderFactory`, the code uses that owner's `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `EmptyCreationExtras.INSTANCE`. That fallback name is not a class in the Lifecycle library, and the file also leans on `Reflection`, `Intrinsics`, the `FunctionN` types, `Composer`, `ComposerImpl`, `CompositionLocalMap`, `MutableState`, `Modifier`, `ImageVector`, `MeasurePolicy`, `NavBackStackEntry` and others. Many of these have no import here, so they probably resolve to local `unnamed` classes or to nothing at all.

The fix is to import the real packages (`kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.collections`, `androidx.lifecycle`, `androidx.compose.*`, `androidx.navigation`). The empty fallback becomes `CreationExtras.Empty.INSTANCE`, which is the library's own empty-extras singleton. I prefer that over writing a local empty implementation because other screens need the same fallback. `FilterEditionScreen` and `FilterFolderListScreen` also swap `DefaultViewModelOwner` for `HasDefaultViewModelProviderFactory`. `ReleaseEditScreen` takes the same `CreationExtras.Empty` fallback, and `PoiHomeCard` moves to `MapsKt.emptyMap()`. Using the library types everywhere keeps the instanceof checks and casts consistent across screens.

Whatever these imports cannot cover still needs a look. That includes `ViewModelKt.viewModel` and the factory type, which keep their current names here; I should confirm that their signatures accept the library `CreationExtras` and `ViewModelStoreOwner`. A test should cover both branches. An owner implementing `HasDefaultViewModelProviderFactory` should have its extras passed through. A plain `ViewModelStoreOwner` should get `CreationExtras.Empty.INSTANCE`, and the `MyRequestsViewModel` should resolve in both cases.